The TV guides do not show the right programmes for each channel. The channel info query asks for event blocks with a start slot and a list of block durations, so the server probably answers with one block per duration. Our channel info model reads that field as a single object, so the blocks do not come through as they should, and the current-event lookup in the LorbeRio view model wraps the value in a one-item list. I want every returned block kept, in order, so the grid and vertical guides can show each channel's own programmes for every time block.

Today ChannelInfo declares eventBlocks as one EventBlocks value. Its FIELDS entry builds the field with the same factory as parentalRating, which is a plain nested object. The marshaller writes it with writeObject, and both response mappers read it with readObject through an anonymous ObjectReader that calls eventBlocksFieldMapper. The field's arguments, a start variable and a blockDurations variable that is plural, suggest the server returns an array of blocks, one per requested duration. A single-object field cannot hold that. LorbeRioViewModel hints at the mismatch: it puts the lone value through Collections.singletonList so it can loop over it as if it were a list.

The fix is to make the model match the real shape. The field becomes List<EventBlocks>. The FIELDS entry switches to the list factory, which I take to be f. The name is unclear, so I check it against how other list fields in the fragments are declared before I rely on it. The marshaller writes with writeList and a ListWriter that writes each item's marshaller. Both mapper methods, which are near copies of each other, read with readList and map each item through eventBlocksFieldMapper::map. I could instead keep the single object and pick the first block on read, or merge all the blocks into one. Either would quietly drop or blur the per-block split that the guides depend on. A list keeps the server's order and nothing is lost.

The field stays nullable, since the field definition still passes true and the constructor does no null check, so callers must still handle null. The LorbeRio view model already checks eventBlocks != null, and it can now loop over the list directly. It also needs to keep one entry per date. A block list that is present but empty should behave like a date with no running event, and it does, because the loop simply finds nothing. Inside that loop the items are already EventCatalogFragment2.Item, so the current-events list should use that type and add the item as it is, instead of rebuilding an EventCatalogFragment.Item from its channelEvent fragment.

Every caller of the ChannelInfo constructor needs a look. The placeholder in LorbeRioActivity passes null for eventBlocks. An empty ArrayList is the better fit now, because it reads as "no events" without forcing a null check at each later use. I also search the project for other readers of channelInfo.eventBlocks, and for places that build ChannelInfo in tests or fixtures.

Tests should go through the real screens against seeded data. For the grid guide, after signing in, picking the first channel list and drawing the guide, the state should list the list's channels with the expected first channel. That first channel's row should not be empty, and every row's titles should be drawn only from that channel's own seed shows. For the vertical guide, with the clock set to about midday so the day's blocks are in range, each channel on the first page should show its programme that is on air now, and the first time block should hold that channel's own programmes.